Two queries in the conversation item DAO do not match their names. loadAllByIds ignores the ids it is given and returns every row. deleteAfter deletes older items instead of newer ones. Callers that fetch particular messages get the whole table, and callers trimming items after a point lose the wrong history. Both should behave as their names say.

Right now loadAllByIds has no WHERE clause, so the ids array is never bound and every row comes back, ordered by sequence ascending. deleteAfter filters on sequence < :messageId, which removes rows that sort before the given value, meaning older items. The doc comments even describe these behaviours as if they were intended. I would rather fix the SQL than rename the methods, because callers picked these names for the behaviour the names promise. So loadAllByIds gets a messageId IN (:ids) filter and keeps its ascending sequence order. deleteAfter flips the comparison to >, so it removes newer items. Its null-sequence guard stays, so rows without a sequence are still kept.

The comments get rewritten to match. Sequence is compared with messageId as strings, and that is lexicographic, so I should check that callers really pass a sequence-comparable value. Every call site also needs a look, since some may have relied on the old all-rows or delete-older behaviour. Tests should check that only the matching ids come back, in sequence order, that an empty array returns nothing, and that deleteAfter keeps the older rows and the null-sequence rows while removing the newer ones.